Once a user switches region, requests should carry the tenant now in use rather than the one the app was built for. Logged-in requests should send the current token and user id. The header code must also keep working with the reworked user and config accessors.

Today `HeaderInterceptor` builds its headers from `GlobalConfig.getTenant()` and reads `UserSaved.token` and `UserSaved.userId` as properties. `GlobalConfig` now exposes `tenant` as a computed property: it returns the switched region kept in `MMKVAppSettings.tenant`, or falls back to `originTenant`. That is the value the tenant header should carry. `UserSaved` is moving to function accessors across the codebase (`isLogin()`, `getBaseToken()`), so the header reads have to follow. I'll read `GlobalConfig.tenant` and call `getToken()` and `getUserId()`, matching how `PathUtils` and `LoginJsApi` are being updated rather than keeping a separate path.

Everything else stays as it is. Authorization and tenant are always sent. Token and userId are added only inside the `UserSaved.isLogin()` branch. The timestamp is read on each call, so a retried request gets a fresh value. A test should pin down three things. With a switched tenant stored, the tenant header equals that value. Logged out, no token or userId header is sent. Logged in, the token header matches the saved token, which `DefaultApiTest`'s `userInfoNeedsTheLoginToken` probably relies on.